The recycler adapters bind their item entity and presenter through hard-coded data binding ids such as 142 and 170. Those numbers shift whenever a binding variable is added anywhere in the module, and then items silently show no data or lose click handling. The adapters should keep binding the right variables no matter how the generated ids change.

Right now NotCompletedTaskAdapter maps recycler_item_survey_notcompleted_task to 142 in bindItem and calls setVariable(170, wtaskPresenter) in setBean. Those ints are only indexes into the module's generated BR class. That table is rebuilt from every `<variable>` name in every layout, so adding one variable elsewhere can renumber everything. A stale id does not fail to compile. setVariable probably just returns false and the view stays empty. The fix is to import the module's BR and refer to BR.surveyTask and BR.wtaskPresenter.

I won't keep the numbers and add comments or a check, since that still breaks on the next regeneration. The same pattern shows up in the other adapters (SurveyTypeAdapter, CashProductAdapter, MainTabAdapter and others), so I'll convert them all together. I still need to confirm that the layout declares variables named exactly surveyTask and wtaskPresenter, or the build breaks. A useful test would bind an item and assert that setVariable returns true for both ids.